LoginActivity has small readability problems: a redundant null check sits before an instanceof test, there are extra parentheses around a cast, and the Gson instance is named `json`, which reads like a JSON string. Tidy these up without changing login behaviour, so the code is easier to read and maintain.

In processSuccessResponse the guard is `loginResponse != null && loginResponse instanceof AuthResponse`. That is redundant, because instanceof already evaluates to false for null. The cast into `response` is also wrapped in an extra pair of parentheses. I will drop the null check and the extra parentheses. The branch still runs only for non-null AuthResponse objects, so the status-200 path and everything after it behave the same. Further down, the method that starts MainActivity builds a `Gson` called `json` and uses it to serialize dashboards and profile into strings for UserInfo. I will rename it to `gson` so that it is not mistaken for JSON text, and update both toJson calls.

This is part of a wider naming cleanup in the other activities, where throwaway names such as `test` and `m1` get renamed. None of it should change behaviour. A sensible check is that a null response or a non-AuthResponse response still skips the success branch. It is also worth confirming that the saved dashboards and profile strings come out the same as before.